SaveRemoteActivity is harder to read than it should be. Every use of the application singleton is written with its full package path, even though the short MainApplication name refers to the same class. The code that shows or hides the saved-remote list also goes through a throwaway integer flag that only repeats whether the list is empty. I want this screen cleaned up so it is easy to follow and matches the plainer style of the sibling activities. Behaviour must not change: ad handling, list visibility and delete-button state should stay exactly as they are now.

Right now SaveRemoteActivity reaches the application object through the fully qualified tv.ac.elmenix…setupbox.MainApplication.getInstance() in two places. One is the click path, which calls showInterstitialAd and attaches an InterstitialAdListener. The other is reloadInterstitialAd. That method checks isAdLoaded, clears the listener, nulls interstitialAd, calls loadInterstitialAd and attaches a new listener. SelectCompanyActivity already calls it simply MainApplication, so the long form here is only noise.

I still need to confirm that the short name resolves in this file, through an import or a shared package, and that it points at the same class. If it doesn't, I add the import. I also have to check that nothing else in the file, or in its imports, is named MainApplication, because a clash would change what the short name binds to.

The second piece of noise is in loadRemotes and in the delete handler. Each one starts an int (status, status2) at 0, sets it to 1 when remotes.size() != 0, and then branches on status != 0. That is just remotes.size() != 0 with extra steps, so I branch on that test directly in both places.

I keep the order in loadRemotes as it is. Collections.reverse still runs before the emptiness check. That order doesn't affect the result anyway, because reversing a list never changes its size. I move the comment about hiding the list layout and dimming the delete button down to the branch it describes. I drop the part of it that explained the status values.

In the delete handler the check still comes right after remotes.remove(position), so it sees the shortened list and applies the same rules as loadRemotes. I could pull both branches into one shared helper. I'm not doing that here, because a helper would be a new structure, and this pass is only meant to remove redundancy.

The edge cases worth watching are the empty list, a single remote that then gets deleted, and a list with several remotes. The visible and enabled states of yesRemoteLayout and the delete button must stay the same in each case.

A test should pin down three things. After loading with zero remotes, the list layout is hidden and the delete button is at half alpha and disabled. After loading with at least one remote, the list layout is visible. After deleting the last remote, the screen switches to the empty state.

On the ad side, reloadInterstitialAd should still replace the interstitial only when it isn't loaded. These rewrites are compile-time name cleanups, so the existing behaviour should carry through unchanged.